GameTracker reaches Firebase Analytics through single-letter overloads named `a`, so logging events, setting user properties and setting the user ID all depend on unclear method names that may not exist on the analytics library in use. Calls should go through the library's published methods so tracking keeps working and stays readable.

Right now every Firebase call in GameTracker goes through an overloaded `mFirebaseAnalytics.a(...)`. There is one with an event name and a Bundle, one with a property name and value, and one with only the user ID. Overload resolution picks the meaning from the argument types alone, and nothing tells a reader which is which. These names also probably won't resolve against the regular Firebase Analytics API. I'm switching them to `logEvent`, `setUserProperty` and `setUserId`, which take the same arguments, so the behaviour should stay the same.

The AppsFlyer call `i.c().a(userID)` next to it is just as unclear. I'm not sure what `i` refers to, so I'll leave it for now and come back to it. The Firebase import and the build dependency probably need a check too. A test should confirm that each GameTracker method forwards its arguments unchanged to the matching named Firebase method. It should also confirm that setUserId only does this when bit 1 of `service` is set.